The Open Graph JSON helper class `c` exposes everything through overloaded methods all named `a`. Its callers and its test use single-letter model types such as `g`, `h` and `j`. From a call site you cannot tell which helper strips namespaces from an object, which from an array, which splits a key into namespace and field name, and which builds the web payload. The helpers should have names that say what they do, and the test should build its input from the public share model types with their builders. That makes the behaviour readable and the test meaningful to maintainers.

Today `c` has four overloads of `a`. One takes a JSONArray and one a JSONObject, and they copy the structure while removing namespaces; the object overload always converts nested values in Open Graph mode. The third takes a String and returns a Pair of namespace and field name. Inside the object overload the loop variable is called `string`, and the Pair is raw, so it needs casts. The test calls `c.a(in, true)` and `c.a(in, false)`. It passes `(JSONObject) null` just to choose an overload. It builds an action with `new h().put(...)` and a photo with `new j(uri)`, then serializes `new g(action)` through yet another `a`. Nothing in those names tells a reader what is being checked.

I am giving each helper a descriptive name: `removeNamespacesFromOGJsonObject`, `removeNamespacesFromOGJsonArray`, `getFieldNameAndNamespaceFromFullName` and `toJSONObjectForWeb`. I also want the Pair typed as `Pair<String, String>` and the loop variable called `key`. Renaming removes the ambiguity, so the null call no longer needs a cast. The behaviour must not move. The expected strings for the Open Graph and non-Open Graph modes stay exactly as they are, and so do the null-in/null-out case and the "og:" split (null namespace, field "og:"). In the test I will build the content with `ShareOpenGraphAction.Builder`, `SharePhoto.Builder` and `ShareOpenGraphContent.Builder`, and the imports in `c` move to `ShareOpenGraphContent`, `SharePhoto`, `OpenGraphJSONUtility` and `FacebookException`.

For the web payload I will stop asserting the whole object's string form. With the builders, the content may carry more than the two fields, and key order is not something to rely on. Instead I will check that "og:type" is "deal" and that "image" is serialized to just its escaped url. All other callers of the old `a` overloads and of `g`, `h` and `j` still need a look so they compile against the new names.